The graph-building code in BestEdgeWidthNetwork and its sibling story and network classes still casts values that come back from the typed JGraphT directed graph, such as edges from getEdge and String vertices from getEdgeSource and getEdgeTarget. These casts are redundant now that the graph is generic. They clutter the code and raise compiler and IDE warnings. They should be cleaned out with no change in behaviour or output.

In BestEdgeWidthNetwork, the loop that counts transitions between entries fetches the edge with getEdge and casts it to DefaultWeightedEdge, both when it bumps an existing edge's weight and after it adds a new edge with weight 1. The output loop then casts the edge source and target to String. The graph is probably declared with String vertices and DefaultWeightedEdge edges, so the compiler already knows these types and the casts do nothing. I'll drop just those casts.

I'll leave the cast on it1.next() alone, because that iterator is a raw Iterator and needs it. The int cast on getEdgeWeight stays too, since it narrows the double weight to the int variable. The same cleanup applies to BestJaccardTopStories, the StorySentenceCohesionFilter variants, CreateTermNetworkVisualization and BestJaccardTopStoriesWithSeedMentioned. There I'd also remove pointless double casts on values that are already double, which gives the same arithmetic. Nothing observable should change. The check is that everything compiles, and that the network and edge-width files come out identical for the same input, with the same weights and scaled widths.